The ad-display lambda that shows the app-open ad, fills in the custom ad image and makes the ad container clickable is hard to read. Its locals have meaningless names like obj2 and it. The same ViewGroup is cast twice under two names, one typed as a plain View. API levels are bare numbers, and an import is unused. A comment also describes the API 26 step vaguely. I want this part of the file to read clearly, matching the naming cleanup going on across the ad utilities, with no change at all to how ads are shown or clicked.

Today the app-open branch pulls the tracked activity out of the ObjectRef holder into a local called obj2. It null-checks it with Objects.requireNonNull and passes it to appOpenAd.show before attaching the AppOpenAdDismissCallback. The default branch casts its argument to a Bitmap named it, sets it on the ImageView and animates the banner. The container branch casts the context field to a ViewGroup named view and sets it clickable. It calls Api26ViewUtils.makeFocusable when sdkInt is at least 26, and sets a selectableItemBackground foreground when sdkInt is at least 23. It then casts the same context field again, into a View called group, purely to attach a ViewClickListener.

None of this is a behavioural bug. The issue is that the names hide intent, and the second cast suggests a different object when it is the same one. I rename obj2 to trackedActivity and it to bitmap, since those are what the values are. I drop group and use view for both setOnClickListener and the ViewClickListener argument. Once group goes, nothing in the file needs android.view.View, so that import can go too. For the version checks I use Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23, matching the comments. I also reword the API 26 comment to say the view is made focusable too, which is what the call does.

I considered restructuring further: for example, moving the requireNonNull ahead of the log, or attaching the dismiss callback before show, since the comment notes it relies on later events. Either would change runtime order, and this is meant to be a pure readability pass, so I leave both alone. The inner Context local inside the API 23 block shadows the context field. With group gone, nothing after that block reads the field directly, so the shadowing stays harmless. Other files are getting similar renames, such as onAdShown in the foreground observer, and those should line up. The constructor parameters here are not touched.

A test should pin down that behaviour is identical. With a tracked activity set, show is called with that activity and the dismiss callback is attached. With no tracked activity in the holder, the null check still throws. A decoded bitmap lands on the ImageView. The container becomes clickable, its listener is built with the same ViewGroup instance, and the foreground is applied only on API 23 and above.